SearchActivity no longer compiles against the reworked popup and adapter classes. SwapSearchAdapter and CommonPopup no longer offer setter-style calls for their token-click, content, confirm-text and confirm-click hooks. SearchActivity needs to use the current API so that token taps still open the K-line screen and the no-wallet prompt still offers wallet creation.

Right now SearchActivity calls setOnTokenClick on SwapSearchAdapter inside the lazy swapAdapter. In the no-wallet branch it calls setContent, setConfirmText and setOnConfirmClick on CommonPopup. Those helper classes are probably being moved to Kotlin properties, so these Java-style setters fail to resolve. WebViewActivity is being updated the same way for CommonPopup and WebViewDotPopup, so this is one sweep across callers. I'll assign the lambdas and strings to onTokenClick, content, confirmText and onConfirmClick. I'm not adding wrapper setters back on the helpers, because that would keep two ways of doing the same thing.

The lambda bodies stay exactly as they are. A token click still starts SwapKLineActivity with swap_chain and swap_contract taken from the clicked item. The confirm callback still calls jwtPresenter.getWalletJWT only when the argument is 1. A quick check should confirm two things: tapping a swap result opens the K-line screen with the right chain and contract, and pressing create on the popup triggers the JWT request while the other button does not. Other callers of these helpers still need a look.